When the BLE link to the watch drops partway through sending a long bitmap block, the caller's callback should be told the block failed. This failure must not be silently lost or left pending. A regression test should hold this behaviour in place.

Only the test side changes, so I assume the watch code already reports a failure to the pending block's callback when the link goes down. What is missing is a test that pins it. The existing disconnect test checks only that `isAvailable()` turns false and that `ACTION_GATT_DISCONNECTED` is broadcast. It says nothing about a write that is still in flight. A 4000-byte `sendBmpCmd` is probably written in several chunks. If `fake.goAway()` fires between chunks, the callback could in principle never fire, or fire twice.

The new test connects to a `FakeWatch`, idles the main looper, starts the large send with the shared `recorder`, drops the fake, and idles the looper again. It then asserts that `results` holds exactly one entry and that the entry is a `BleException`. Requiring exactly one entry catches both a missing callback and a duplicate one. Requiring the exception type makes sure a success is not reported for the truncated block.